Game objects hook into the app lifecycle through several overlapping interfaces. AudioManager uses one with initialize/onPause/onResume, HandIndicator and the card animator use another with onCreate/onUpdate, and the interstitial ad uses load. Every component should implement one shared lifecycle contract so the framework can drive them all the same way. AudioManager needs to move onto it too.

Right now AudioManager implements AudioService together with a Managed interface. Its setup lives in initialize(), which registers clip durations before anything can play and then builds the sound and music pools. It also has empty onPause() and onResume() handlers. The other components are moving to Component, which uses plain create/update/resize/pause/resume/dispose names. So AudioManager should implement Component as well, rename initialize to create, and rename onPause/onResume to pause/resume. The bodies stay the same, so clip-duration registration still runs before pool setup, and pause/resume remain no-ops. I'd rather unify on the single interface than leave an adapter that bridges Managed to Component, because two parallel contracts are exactly what keeps the lifecycle calls inconsistent.

AudioManager's other lifecycle methods, probably update(float) and dispose, need a check against Component's exact signatures. The class comment says update must run every frame, so it matters that Component actually drives it. Any caller that invokes initialize() directly also needs a look. A test should confirm that after create() the durations are registered and the pools exist, and that update() still expires entries.